The WeChat and Sina auth interceptors do not work against the OkHttp API we actually build with. They call methods whose names are unclear, such as `a(i)`, `c(i)`, `p()`, `l(...)`, `u().d()`, instead of OkHttp's public ones.

When the body's errorCode is 42002 or unrecognised, they return null from `intercept`. Callers then get a failure instead of a response they can read the errorCode from.

The token-refresh retry also puts the new access token into the `refresh_token` parameter, so the retried request still carries the old access token.

Wanted outcomes:
- Both interceptors compile against the real OkHttp API.
- Callers always receive a real response.
- A refresh retries the request with the refreshed access token in `access_token`.

Today `intercept` hands everything to `handleResponse`. That method reads the errorCode from the body and switches on it. For the refresh cases it calls `retryWithRefreshToken`. For 42002 it calls `logout` and then sets `response = null`. The default branch also nulls the response, with a comment saying the caller should handle the error. Returning null from an OkHttp interceptor probably makes the chain fail rather than reach the caller. So "let the upper layer handle it" cannot work. The caller never sees the body. I will stop nulling the response in both branches so the original response passes through, keep the comment's intent, and reword the Javadoc on `intercept` to match.

The retry bug is in `retryWithRefreshToken`. It passes `WxAuthStore.getInstance().getAuthModel().getAccess_token()` as the value but names the key `refresh_token`. `retryRequest` replaces only pairs whose name equals the key. The result is that a request carrying `access_token` is resent unchanged, while a `refresh_token` parameter, if present, would get an access token written into it. The key has to be `access_token`.

The rest is about calling OkHttp by its real method names. In `buildQueryString` and in `retryRequest`'s loop, I will read pairs with `encodedName(i)` and `encodedValue(i)` and build the new form with `add`. For GET requests, `retryRequest` gets the original query with `request.url().query()` and sets the rebuilt query with `newBuilder().query(url)`. It then calls `get()` so no body remains. For POST, it swaps the body in with `post(newFormBuilder.build())`. `parseQuery` uses `add` too. In `logout`, cancelling everything becomes `OkHttpManager.getClient().dispatcher().cancelAll()`. It still runs after the message is posted to "loginout" subscribers.

I am not adding any wrapper or reflection to tolerate both API shapes. The code should just target the OkHttp it depends on. The loop already preserves pair order and replaces every pair with the matching name, as its comment documents, so that logic stays as is.

There are edge cases:
- In `retryRequest`, a non-GET request without a form body is just proceeded again. That path is untouched.
- For GET, `parseQuery` splits each parameter on "=" and drops pairs with fewer than two parts. Empty values are therefore lost on retry.
- Values that are already percent-escaped pass through `add` and then through `query(...)`. Whether they come out encoded once or twice still needs a look. Tokens and openids are probably plain, so the common case should be fine.
- After 42002, `cancelAll` cancels other in-flight calls. The current response is returned rather than nulled, so the caller can still read the code.

`SinaAuthInterceptor` carries the same code and the same three problems, so it gets the identical treatment: real method names, no nulling, and the `access_token` key. Its Javadoc changes the same way.

A test should run a signed-in WeChat user through the API, with the interceptor installed, against a fake server. It should pin down four things:
- On a refresh error code, the retried request carries the stored access token in `access_token`, and the other parameters keep their order and values. This applies to both GET queries and POST forms.
- On 42002, the caller receives the original response with its errorCode, and a "loginout" event with the server's message is posted.
- On an unknown code, the original response reaches the caller unchanged.
- Neither interceptor ever makes the call fail because of a null response.